Two things are wrong at app start and in the bottom navigation. The Merkzettel tab opens the generic bookmarks screen instead of the app's own Merkzettel list, so users do not see the saved-articles view the app should have. Also, when the app is opened with a migration request from the old app, the migration starts straight after the splash screen, even for users who still need onboarding. Onboarding should always come first, and a pending migration should run afterwards without getting lost. The Merkzettel tab should show the app's own screen and still be highlighted correctly.

Right now MainActivity holds the Merkzettel tab as a BookmarksNavigationFragment. The field, the lazy getter getMerkzettelFragment, the type check that maps the current fragment to navigation index 2, and the instanceof guard and the local variable thisFragment in goToMerkzettelFragment all use that type. I want the tab to show MerkzettelNavigationFragment from the tmgs package instead, so I am swapping the type everywhere it appears.

All five places have to change together. If the getter creates the new fragment but the index mapping still checks for BookmarksNavigationFragment, that check no longer matches, so the Merkzettel tab would not get index 2 and its highlight would be wrong. If the guard in goToMerkzettelFragment keeps the old type, it never recognises that the Merkzettel screen is already showing and runs a new transaction every time the tab is tapped. The transition code only needs a P4PBaseFragment for the previous and next fragment, so the new class probably needs to be one too. I still need to check that, and also whether BookmarksNavigationFragment is used anywhere else in the activity.

The second issue is in the code that runs when the splash hides. It looks at the launch intent for EXTRA_PLUS_APPID. If it is there, it reads the token and calls launchMigration, which removes the extras so a later splash hide does not start it again. Nothing there checks for onboarding, so a user who needs onboarding goes straight into the migration flow. I will check FAZApp.get().shouldShowOnbarding() first (the method name really is spelled that way) and, if it is true, start OnboardingActivity with startActivityForResult using ONBOARDING_REQUEST_CODE. The migration check becomes the else branch. I prefer this to starting both and hoping they stack in the right order, because the result callback gives one clear point to continue from.

In the onboarding branch nothing consumes the migration extras, so they stay on the intent on purpose. onActivityResult for ONBOARDING_REQUEST_CODE then has to read EXTRA_PLUS_APPID and EXTRA_PLUS_TOKEN and call launchMigration. I still need to confirm that this happens there or add it, and the new comment must not promise behaviour that does not exist. One risk is the splash hiding more than once while onboarding is open. If shouldShowOnbarding only turns false when onboarding finishes, a second hide could start OnboardingActivity again, so that needs a look. Also, if the user backs out of onboarding, I have to decide whether the migration should still start.

For tests, I want to cover these cases. With onboarding pending and migration extras present, the splash hide starts OnboardingActivity and not the migration. When the onboarding result comes back, the migration starts exactly once and the extras are removed. Without onboarding, the migration starts right away as it does now. Navigating to the Merkzettel tab shows the new fragment, the index is 2, and tapping the tab again does not create a second transaction.